The device-alias screen picks a default name when the user leaves it blank by comparing the device type against the bare numbers 0, 4 and 3. These magic numbers are hard to read and easy to get out of sync with the rest of the add-device flow. The device-type checks should use shared named values while naming behaves the same.

When the alias field is empty, the modify-alias activity reads info.getEntry().getIotInfo().getDevType(). Types 0 and 4 get the "other" button string, type 3 gets the 4G camera string, and any other type gets the wireless name. The numbers carry no meaning in place. The same sub-type codes also show up across the add-device flow, for example the 4G check in the FourG step and the wired/wireless labelling in the LAN step. That makes a drift between screens likely if one side changes.

I'm switching the comparisons to the shared UI_CONSTANT names the other steps use: DEV_SUBTYPE_WIRED_DEF and DEV_SUBTYPE_WIRED for 0 and 4, and DEV_SUBTYPE_4G for 3. I'm not adding a local enum or helper, so every screen reads from one place. The behaviour must stay the same, so I still need to confirm those constants really equal 0, 4 and 3. A test should check that an empty name on types 0, 4, 3 and some other type gives the same strings as before.